After signing in on the login screen, whether by the first login path or the normal one, the new authkey lands only in the login token database. HTTP requests that read the session token never see it. The key should be kept wherever a successful login stores it, so that later authenticated calls work without extra setup.

Today both success paths in BLoginByDralenex write loginResultNew into loginDB, either through the first-login save or through updateLastLoginToken, and then close the database. The token kept under the "token" key in SPUtils is never updated. The test helper had to do that by hand, which suggests the HTTP layer, probably HttpUtils.getToken, reads from that preference and not from the database. The fix is to call SPUtils.put("token", loginResultNew) right after loginDB.close() in both success branches. This keeps the two stores in step at the same moment, and it must happen before InitP2PServer.startin(1) and anything else that might make requests. IHomeMainActivity and IHomeMainHelper refresh the token too, so they need the same write.

The test should drive a real login through the activity's account and password fields and the login button. After that it should assert that HttpUtils.getToken() equals LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and it should no longer seed SPUtils itself.